The wallpaper tab fragment and the style fragments use short, unclear names for the nullable annotation (`@z`), Glide's entry class (`l`) and fragment accessors such as `n()` and `r()`. Nobody can tell what the thumbnail loading chain does: `.d(...)`, `.e(...)`, `.d()`, `.f()`, `.a(...)`. These names don't match the public support-library and Glide APIs, so the code is hard to read, review or update. The code should use the documented API names and keep the same behaviour.

In this fragment, `onCreateView` and the `savedInstanceState` parameter of `onViewCreated` carry `@z`, imported from `android.support.a.z`. `bindWallpaper` loads each URL through `l.c(context).a(url)`, then calls `.d(R.drawable.color_primary_dark)`, `.e(thumbWidth, thumbHeight)`, `.d()`, `.f()` and `.a(holder.imageView)`. These are unclear names for public support-annotation and Glide API members. The real names are `@Nullable`, `Glide.with`, `load`, `placeholder`, `override`, `dontAnimate`, `fitCenter` and `into`. The style fragments have the same problem and also call `n()` and `r()` where `getArguments()` and `getActivity()` are meant.

I'm mapping each call one for one and keeping argument order, so the behaviour stays the same. The hard part is the two different `.d` calls. The one taking a drawable resource is `placeholder`, and the no-argument one is `dontAnimate`. The two-int call is `override` with the thumbnail size, and `.f()` is `fitCenter`. I'm not changing the chain's logic or reordering it, and the comment about the listener being replaced on each bind stays as it is. I'm also doing the renames rather than wrapping the short names in helpers, because the aim is code a reader can check against the library docs.

The same imports and calls change across the style fragments, and probably other files use the same short names too. Each of those still needs a look, or the build will break on missing imports. To confirm the change, I'll check that the project compiles against the real support-annotation and Glide artifacts. I'll also check that a wallpaper thumbnail still shows the placeholder colour, loads at the overridden size without a fade, and fits the centre of the view.